The notification settings screen and its content composable are full of explicit casts on values whose type is already known. Examples are the colour scheme read from PaletteLocals.LOCAL_COLORS, the view model returned by the lookup, and the update result held in resultState. The casts add noise, hide the real types, and would mask a mismatch if one of those types ever changed. I want these redundant casts gone so the code reads with its natural types. The screen must behave exactly as it does now, with the same colours, view model, result handling and toast.

At present, NotificationSettingsContent reads the surface colour through composer.consume(PaletteLocals.LOCAL_COLORS) and then casts the result to ColorScheme. NotificationSettingsScreen does the same for the toast's accent colour. It also casts the view model from the lookup to NotificationSettingsViewModel, and it casts resultState.value to UpdateResult? in two places: once when it binds result for the effect, and once when it passes the value into NotificationSettingsContent. These casts look redundant. The composition local, the view model lookup and the result state probably carry these types already, so each cast only repeats what the compiler knows. Related code in other places drops the same kind of casts on consume and getViewModel, which suggests those APIs are now typed. I still need to confirm that PaletteLocals.LOCAL_COLORS and resultState have those static types here.

The fix is to delete only the casts whose target type is already the expression's type. I am deliberately leaving the others alone. The casts on settingsState.value to NotificationSettingsUiState?, toastSlot to MutableValueState, and showToast.value to Boolean stay. Those values may really be looser types, and changing them means checking each declaration, which is a separate piece of work. I am not touching the flag arithmetic either. The masks on effectiveFlags, the 0x8008 bits, and the group keys passed to startReplaceGroup all keep their current values.

The nullable case needs care. resultState.value is cast to a nullable UpdateResult?, so removing the cast is only correct if the state is already typed with a nullable UpdateResult. If it were non-null, overload resolution and the null path in the effect could shift. Once these edits compile, the behaviour should be the same. A test should pin that down in four ways. The column background uses the surface colour, and the success toast uses the accent colour while showToast is true. A null result does not trigger the effect, and a non-null result does.